The accessors for the keyboard-changed and keyboard-unlocked flags in SharedPreferenceProvider have misleading names. The getter is getisKeyboardChanged, and the setters are named like queries, isKeyboardChanged(boolean) and isKeyboardunlocked(boolean). Callers misread them easily. They should follow normal Java getter and setter naming.

Right now the getter that reads KEYBOARD_CHANGED is called getisKeyboardChanged. The two methods that write KEYBOARD_CHANGED and KEYBOARD_UNLOCKED take a boolean but are named isKeyboardChanged and isKeyboardunlocked, with odd casing in the second. A line like isKeyboardChanged(true) reads as a question, not an assignment. From Kotlin, as in the input service, the names clash with property conventions too. I'm renaming them to isKeyboardChanged() for the read and setKeyboardChanged / setKeyboardUnlocked for the writes. I'm not adding aliases: the callers are few and in the project, so keeping the old names would only leave the confusion in place. The stored keys and default values stay the same, so saved preferences still work.

Every caller has to move in the same step. That means the input service's rebuild check and the flag clearing that follows it, and the font, emoji and theme fragments that set the flag after install or theme selection. It also means KeyboardTest and MainScreenTest. I'm also renaming the BaseFragment hook CodePlease to onViewInflated in the subclasses, so BaseFragment itself needs the matching change. The existing tests are enough if they still pass after the rename. They check that setting the flag rebuilds the keyboard view and then clears the flag, and that installing a font or picking a theme sets it.